The shared duplicate logic for screens, templates, masters and scenarios no longer builds against the current model and utility APIs. The other duplicate operations have already moved to the reworked project structure, but the base class still calls the old naming helper, the old action-wrapper accessor, the old child-list accessor, and the old folder-type lookup. Duplicating any of these items is broken until the base class matches. Behaviour must not change. A copy still gets a unique name in the original's project, inherits the original's style and its children's styles, and reports the same related projects.

AbstractDuplicateOperation does three things here. It builds the copy's name from the original's name with ComponentNameUtils, scoped to the project and component type. In copyStyles, when the original has a style, it resets the copy's style and, if the copy is a ContainerComponent, copies each child's style from the original's child at the same index. Then it sets the container style. In getRelatedProjects it looks up the target's root FolderModelType through FolderTree and returns an empty list when there is none. The subclasses now use the reworked project API (copyWithName/duplicateAs, tree addItem, getFolderFor, getChildNodes). The base class still reaches for generateName, getActionWrapper, getChildren(false) and FolderTree.getFolderType, which the updated model probably no longer offers in that form.

The fix is a straight migration. Name generation goes through uniqueName. The original and the copy come from getContainer() and are typed as ComponentContainer rather than ActionWrapper. Children come from getChildren2(). The root folder type comes from FolderTree.modelTypeOf. I want no new behaviour mixed in. The null check on the original's style stays, as do resetStyle, the index pairing, and the final setStyle on the container.

Two type issues come with the new child accessor. getChildren2 probably returns a list that is not typed as ModelElement, so I cast through a raw List to keep the loop's types. setStyle and getStyle also appear to live on AbstractStyledComponent rather than ModelElement now, so each child is cast to it before its style is read or written. That adds an import and puts a real risk into the loop. A child that is not an AbstractStyledComponent will now throw ClassCastException where the old code compiled against ModelElement directly. I should check that every child a ContainerComponent can hold is a styled component. The index pairing still assumes the original's list is at least as long as the copy's, as the comment says. The existing ComponentContainer casts on original and copy become redundant but harmless.

Tests should cover four things. Duplicating a screen, template, master and scenario yields a name that does not clash with existing items of that type. A styled container copy ends up with the original's container style, and each child carries the matching original child's style. An original with no style leaves the copy's style untouched. getRelatedProjects returns an empty list when modelTypeOf gives null for the target.